The config file chooser still looks up its texts through the i18n framework's old ResourceBundle type and its getString calls. The rest of the code base is moving to the framework's Translator API. This class should get its localized strings the same way, so it stays consistent and keeps compiling as the older lookup path is retired.

ConfigFileChooser holds a `messages` field typed as the framework's ResourceBundle. It calls getString on it in two places. One is to fetch the expected extension that approveSelection checks with matchesExtension. The other is to fetch the message and title for the missing-file balloon. Neighbouring classes such as ModelSnapshotSaver and RamlSection are switching to Translator and calling translate. So this class should do the same: change the import and the field type to Translator, and replace each getString with translate. The keys stay TEXTS[0], TEXTS[1] and TEXTS[2], so the lookups and the surrounding logic do not change.

I also need to check where `messages` gets assigned in this class. That code may still call I18n.getI18n().getBundle, and it then has to return a Translator, probably via TranslatorFactory or TranslatorProvider, as the other classes do. AntennaFileCellEditor calls getText instead of translate. I'll use translate here to match ModelSnapshotSaver and RamlSection.

A test should confirm two things. A file with the configured extension is still approved. A missing file still raises the balloon, with the translated title and message.